The ranking screen hard-codes magic numbers. Rows and labels that should start just off the right edge of the screen use a literal 800 as their starting or ending x. The sprite blending uses raw OpenGL enum values (770, 771), explained only by a comment. If the camera width is ever different from 800, these slide-ins and slide-outs start or end at the wrong place. The numeric blend values are also hard to read. I want every off-screen position tied to the camera's real width and the blend mode spelled out clearly, so the screen behaves the same and reads correctly.

In RankingScene, several animations use 800 as "just past the right edge". These are the right_in_mm and right_out_mm move modifiers in both places they are built, the setPosition(800, 0) calls that park each rank text before its delayed SplideAppear, and the SplideAppear start x for ranks 2 and 4. The comment above rank1_text says the text is parked at 800 "just past the right edge of the camera", which tells me 800 is meant to equal the camera width. It also tells me the value is written out by hand in many places and not taken from the camera. Separately, s.setBlendFunction(770, 771) relies on a comment to say these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The x-coordinate problem is duplication of an assumption. The scene already has CAMERA_WIDTH available, so any place that means "off the right edge" should say so directly. With the current camera width, which is probably 800, nothing changes on screen. If the width changes, every hand-written 800 would leave text visibly parked inside the view or leaving from the wrong spot. I replace each of these 800s with CAMERA_WIDTH. I do not touch the 400 used to centre text (400 minus half the width). That is a separate question about the horizontal centre, and changing it would widen the scope beyond off-screen positions.

For blending, I could add named local constants. The cleaner option is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are the standard OpenGL ES enums and carry exactly the values 770 and 771, so the behaviour is identical. The explanatory comment becomes redundant, and I drop it because the names now document themselves.

The same cleanup belongs elsewhere in the project. The intro scene's tile animation sets ani_x = 800 for tiles 0 and 2, and those should use CAMERA_WIDTH too. GameScene computes (CAMERA_WIDTH - CAMERA_WIDTH) - sprite.getWidth() for spawn points, which is just -sprite.getWidth() written confusingly, and the same applies to the height. SettingManager calls getSharedPreferences(PREF_KEY, 0) with a comment saying 0 means private. Context.MODE_PRIVATE says that directly. GameTest opens "PointManage" with a bare 0 as well, so it should switch to Context.MODE_PRIVATE and import Context, keeping the tests consistent with the production code.

On edge cases, the left-side entries use -width of the text or tile, which already depends on the entity and not a constant, so they stay as they are. Because CAMERA_WIDTH is the left edge of the area just outside the view, text parked there is off screen regardless of its own width. The right_out_mm exits end at CAMERA_WIDTH, so the text's left edge reaches the screen edge exactly as the fade completes. With the fade-out running in parallel, nothing stays visible at the end. The pass is purely a rename of values, so there are no new branches to worry about.

For tests, I want coverage that would fail if one of these values drifted. A test should check that a rank text is at x equal to CAMERA_WIDTH before its appear delay has elapsed. After the slide-in it should sit at its centred target x with the expected y scaled by h_ratio. The ranking sprite's blend source and destination should equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing GameTest assertions on the "PointManage" preferences should keep passing unchanged apart from the mode argument, which confirms the preferences file is still read with the same private mode.